The notification settings screen crashes or closes when the stored current location exists but the geocoder could not produce a place name, country name or country code. It should open normally and simply hide the location label, because members with such a location fix cannot reach their settings at all.

When the screen sets up, NotificationsSettingActivity works out nearLocation, countryName and countryCode from the stored location. It then calls hideLocationName when all three are empty, comparing with nearLocation.equals("") and so on. If the geocoder returns no name, those values are probably null, not empty, and calling equals on a null reference throws while the activity is being built. Turning the comparison around to "".equals(...) avoids the exception on null without a null check on each field, but "".equals(null) is false, so null is not treated like a missing value; it keeps the existing rule that the label hides only when all three are empty. I have not traced where these values come from yet, and setLocationName may also need a look for null handling.

The test signs in a member, stores a fused location string with coordinates only, builds the activity through Robolectric, and asserts that it is not finishing.